When a line carries flag 2, the wrong line gets the clash mark. Today the code looks up the pair by the flagged line's branch and then marks whichever line sits at that pair's table position. The mark should land on the first line that actually holds one of the branches in the clash pair at the flagged line's position.

Right now the loop over lines finds the first line with isFlag2. It then scans the six pairs and asks whether the flagged line's branch name appears in pairs[j]. If it does, it calls setFlag9 on lines[j]. So the marked line is picked by a table row number, not by anything about that line's branch. The comment even admits the mark goes to the pair's position and not to the flagged line. That mixes up the line index and the pair index. The fix swaps them. The pair comes from the flagged line's position i, and the inner loop tests each line's branch against pairs[i]. The first match gets setFlag9, and the method returns as before.

The bounds need care. pairs has six rows and the inner loop runs to 6, so it probably assumes lines has six entries. If lines.length were greater than six, pairs[i] would go out of range, so that assumption needs a look. The flagged line may hold a branch from its own pair and so could mark itself. I'll keep that as the code does. The comment needs rewriting. A test should set flag 2 on some line and check that flag 9 lands on the first line whose branch is in that position's pair.